The view-merging step in XMLSASReport uses the opaque local names v1 and v2, so a reader has to work out which view gathers the others' sections and includes. The names should state their roles, and the merge behaviour must stay exactly as it is.

When viewList holds more than one View, the code keeps the first one and, starting at index 1, appends each later view's sections and include list onto it. It then hands that first view to sasReport.setView and calls upDateView. The logic is sound, but v1 and v2 say nothing. Only the comments about merging into the first View and starting at the second element hint that v1 is the accumulator. Renaming them to firstView and nextView makes the roles plain without adding a helper or changing the loop's shape.

This is a pure rename. The null and size checks, the loop bounds, the casts and the call order stay the same, so nothing else in the method should need to change. No new test is needed. Any existing test that merges several View elements should still produce a combined view holding every section and include, in the same order.